The XML coordinate loader in xmlLoader is cluttered with redundant conversions. Every node-name check calls toString() on a value that is already a String, and the threshold padding calculations cast the result of Math.round back to int. Linters and IDEs flag these, and the noise makes the offset-undoing logic harder to read. The loader should be tidied so that these checks and calculations read plainly, while the parsed rectangles, offsets and swap flags stay exactly as they are today.

The loop walks the child nodes of each element and compares getNodeName() against "x", "y", "x2" and "y2". Each value has an index-scaled key subtracted and a fixed constant added before it goes into r.left, r.top, r.right or r.bottom. getNodeName() already returns a String, so the chained toString() does nothing. The padding lines compute xoffset and yoffset as Math.round((threshold - Math.abs(size)) / 2) and wrap that in an (int) cast. The comment says the division is integer, so the operand is probably an int. An int argument makes Math.round choose its float overload, which already returns int, so the cast is redundant as well.

I am dropping the toString() calls and the two casts and leaving everything else alone. The Math.round around what is already integer division is also pointless, and removing it would be the next step the code suggests. I am keeping it to keep this pass minimal, because it has no effect either way. I need to confirm that xthreshold, ythreshold, width and height really are int or float and not long or double. With a double operand, Math.round would return long and removing the cast would break compilation. The compiler will tell me, but I will still check the declarations. The multi-line "y2" condition only loses its toString() and keeps its line break.

Nothing else should need to change. A test should load a fixture that covers all four coordinates and assert the resulting rectangle fields. It should include a width and a height below their thresholds so that xoffset and yoffset are computed, including an odd gap where the integer division drops a pixel. A negative width or height should also be included so the swap path runs. The asserted values should equal those the current code produces.